The team filter dropdown no longer compiles against the updated theme API. The typography styles it uses for the selected-team label and the menu items are no longer plain properties. It needs to be adapted so the module builds again and looks the same as before.

The renderer reads text styles straight off `IccTheme.typography`. The selected-team label uses `subtitle2Bold`. Each dropdown item switches between `h3Bold` and `h3` depending on whether `item.id` matches `teams.selectedTeam.id`. The theme's typography entries are now functions rather than properties. Other call sites such as `body2`, `subtitle4Bold` and `h4Bold` are being moved over the same way, so property access here no longer yields a `TextStyle`.

The fix is to call each style: `subtitle2Bold()`, `h3Bold()` and `h3()`. The selection conditional and the colours stay as they are. I'm not adding a local wrapper or caching the styles, because the rest of the codebase calls the theme directly. A check should confirm the selected item still renders bold and the others render regular `h3`. The button parameter renames (`containerColor`, `contentColor`) elsewhere probably don't touch this file, though it is worth a quick look.